The Facebook session state (checking whether a session is valid, registering a login callback) lives in a class whose name suggests it only cleans local data. Callers such as the Facebook click listener read misleadingly. The session API should be named for what it does, so login code is easier to understand and maintain.

Today FacebookClickListener asks LocalDataCleaner.isSessionValid() whether a session exists. If none does, it registers a FacebookLoginStarter through LocalDataCleaner.setLoginCallback, and in both cases it then calls Dispatcher.startLogin with the activity. The behaviour is fine, but the class name hides that it holds session state. Anyone reading this click handler would expect a cleanup utility, not the gatekeeper for login. I'm renaming the class to FacebookSession rather than wrapping it in a new facade, so that there is one clear owner of session state and no indirection layer that only forwards calls.

This file only needs the import and the two call sites updated. The logic stays identical: a callback is registered only when the session is invalid, and startLogin always runs. Every other reference to LocalDataCleaner across the project still needs finding and updating, or the build breaks. If the old class also does real data cleanup, that part probably deserves a look to decide where it belongs. A test should pin down that the callback is set only when isSessionValid returns false, and that startLogin is called either way.